The video media source factory refers to its data source factory through an unclear one-letter type, `w`. That makes the code hard to read and fragile against library updates. It should use ExoPlayer's public, readable data source factory type while behaving the same as now.

Right now `createDataSourceFactory` builds and returns an instance of `com.google.android.exoplayer2.upstream.w`. It is constructed from the context and a user-agent string from `p0.j0(context, context.packageName)`. The constructor shape, a context plus a user agent, matches ExoPlayer's `DefaultDataSourceFactory`. So I am switching the import, the return type and the constructor call to that name, and I am passing the same arguments so the behaviour should not change. I am leaving `p0.j0` alone for now. It is probably the user-agent helper, but I have not confirmed that, so renaming it belongs in a separate step.

Other parts of `createMediaSource` and callers elsewhere probably pass this factory into `HlsMediaSource.Factory` or `ProgressiveMediaSource.Factory`, or store it typed as `w`. I need to check those places and update any explicit type references. A simple test should check that `createMediaSource` still returns an HLS source for HLS content and a progressive source otherwise, using the new factory.